The image viewer still depends on the old storage-side media bookkeeping, which is being replaced by a new one in the data module. The viewer should keep paging through every picture stored on the phone, grouped by day. Deleting the current picture should still remove it and refresh the list. Other screens showing the same files should still be told about the deletion.

Today the viewer builds its page list inside synchronized(mImagesManager). It walks getGroupKeys() and appends getMediaFiles(key) for each key. To delete, it looks the file up with findMediaFile(groupKey, name), sets its delete flag, calls applyChanges(true), then updateImageGroupList(). The replacement DeviceDataCleaner, now under com.elvoro.module.data.media, groups files by day ("yyyy-MM-dd"), newest day first, with each day's files newest first. It exposes getDateList() and getMediaFilesByDate(date). Its documented way to delete is to set the file's downloaded flag and commit. That flag name is an unclear fit for deletion, but it is the contract the class states.

So I switch the import and map the calls one to one. A deletion becomes setDownloaded(true) followed by commitChanges(true), where true asks the class to keep the deleted files for other screens. The new class's methods are synchronized on the instance. That means the existing lock on mImagesManager still takes the same monitor, and the flattened list stays one consistent snapshot, so I keep that block as it is. findMediaFile returns null for an unknown day or name, and the commit still runs then, as it does now. I should still check how mImagesManager is obtained, probably through getInstance(). A test should pin down three things: the flattened order (days newest first, files within a day newest first), that a deleted picture disappears after the refresh, and that a missing file causes no failure.